On the saved-item preview screen, tapping delete does nothing on devices below Android 11; only API 30 and up get the system delete request. A Java delete action exists that covers the older paths, including the API 29 permission prompt for media the app does not own. But it is written against opaque helper types and fragment members that the preview fragment does not offer, so nothing uses it. Delete should work on every supported API level from the one button, using the saved item's uri and path below API 30.

Right now `onDeleteClicked` in `FragmentSavedItemPreview` returns when `imagePath` is null. Otherwise it calls `deleteFileAboveApi30` only when the SDK is at least R. Below that, a click does nothing, and a comment says so. `FileDeleteAction` already has the full branch logic. API 30 and up launch the delete in the fragment's lifecycle scope. API 29 deletes through the `ContentResolver`; if it gets a `RecoverableSecurityException`, it starts the exception's `IntentSender`, and any other `SecurityException` shows the "failed to delete" string. Older versions just delete and rescan. However, it reaches for `fragment.viewModel` as an unclear `x52` holding a `SavedItem`, for `scanMediaFile`, `showMessage`, `getLocalizedString` and a generated coroutine class, and it returns `mq3.a`. None of these match what the fragment has. The fragment keeps `args` and `imagePath` private, and `deleteFileAboveApi30` is private too.

I'd rather make the action the single entry point than copy the pre-30 branches into the Kotlin click handler, because that logic already exists with its comments. So I'll point the action at real members. The uri and path come from `getArgs()`, since the nav args carry the saved item. API 30+ calls `deleteFileAboveApi30(file)` directly instead of hand-building a launch, so the work still runs in the fragment's `lifecycleScope` and is cancelled when the fragment is destroyed. Rescans go through `mediaScanner`. It also implements `NoArgAction` and returns `Unit.INSTANCE`. On the fragment side, `args` and `deleteFileAboveApi30` become public, and `imagePath` gets `@JvmField` so Java reads the field directly. `onDeleteClicked` then just invokes the action. I still need to check that `showToast`, `getStringSafe` and `appContext()` exist where the action expects them, probably on `BaseFragment`. While I'm there, the fragment's remaining `appContext` property uses should move to `appContext()`.

Edge cases worth keeping in mind. A null `imagePath` still returns without doing anything. Below API 30 the delete target comes from the args, not `imagePath`; `imagePath` only gates whether anything happens. On API 29, `startIntentSender` can throw checked exceptions. The outer catch of `Throwable` hands those to the caller unwrapped, and that behaviour stays.

For tests, I want to pin down each SDK band. On 30 and up, a click leads to the system delete request. On 29, the resolver delete runs and is followed by a rescan of the args path, and a plain `SecurityException` shows the failure toast. Below 29, the resolver delete runs and a rescan follows. A null `imagePath` touches nothing.